The parameter names in the inline box code, and in the base box class and its subclasses, do not match the values they carry. The two vertical metrics passed into chunk painting are named the wrong way round: the slot called "ascent" actually receives the descent from the packed line metrics. Event propagation uses the unclear names widhtTLX and heightTLY for plain offsets. Other overrides use names like start, end, width and ox that describe different things. Readers misjudge what the painting and event code does because of this. Every signature should name what it really receives, and painting and event behaviour should stay the same.

Line metrics are packed as (descent << 16) + ascent. InlineBox returns them that way from the getChunkDescentAscent path. In BlockBox's paint loop, the high half goes to a local called maxD and the low half to minD. Those are then passed to paintChildren in that order, so the fourth argument is the descent and the fifth is the ascent. Yet InlineBox declares paintChunk and paintChildren as (g, ofs, len, asc, desc), and the base class declares (g, leftPad, rightPad, ascent, descent). The names are reversed against the values. ObjectBox shows how this misleads. Its comment says the object's bottom sits on the descent line and that dy comes out at -26 for ascent 12, descent 4, height 30. But the parameter it subtracts from is really the fifth argument, the ascent, so the true result is -18 and the bottom sits on the baseline.

The cause is naming only, so the fix is to rename so each signature tells the truth. I have two choices. I could keep the order and swap the meaning of the values, but that would mean changing the packing and every caller. Or I could reorder the parameter names to (ofs, len, descent, ascent) and leave the values where they are. I prefer the second, because it changes no data flow. In InlineBox I declare paintChunk and paintChildren as (..., desc, asc) and pass desc, asc through to each child.paintChunk. In the base class and ObjectBox the declaration becomes (..., descent, ascent). ObjectBox's dy expression is then written in terms of ascent, which is the same value as before, and its comment gets corrected to the baseline and -18. In BlockBox, maxD and minD become descent and ascent.

There is one edge I have to check carefully. In InlineBox, swapping the names inside the signature changes which positional argument a bare reference to asc or desc binds to. The bits of paintChunk and paintChildren I'm touching only forward them. Still, the parts of those bodies I'm not editing need a look. If any of them reads asc or desc directly, its meaning shifts. In that case it was probably reading the wrong metric all along. Either way I need to decide on purpose rather than by accident. ButtonBox ignores the vertical metrics and BulletBox only reads the fifth as y, so only their names change there.

Event propagation has a similar problem. The base propagateEvent takes (event, ox, oy, x, y) and processes at ox + x, oy + y. InlineBox calls the last two widhtTLX and heightTLY, which read like a width and height. They are really offsets added to the pointer position: they shift the lookup of the next child for the over/out comparison, and they are added to the coordinates given to processEvent and propagateMouseOver. Renaming them to x, y, dx, dy in the base class and mx, my, dx, dy in InlineBox states that plainly. I also update the comment about comparing the child under mx with the one under mx + dx.

The remaining renames are about consistency. getBreaks takes ofs, getChunkDescentAscent takes (ofs, len) across CSSBox, BulletBox, ObjectBox and ButtonBox, and layout takes availWidth and availHeight. The byte constructor argument in BlockBox and ButtonBox becomes dynamic. Other box subclasses I'm not touching here probably override the same methods and need the same renames so the hierarchy reads the same way.

A test should lock in that nothing visible moves. It should render an inline run mixing text with an object box whose ascent and descent differ, and check that the object's vertical offset is the same with default alignment and with types 16 and 17. It should also check that line heights and clip-skipping in BlockBox are unchanged. Finally, it should move the mouse across adjacent inline children and assert the same sequence of over, out and ordinary events at the same coordinates.